In the home feed's many-game item, when a recycled view is rebound to an item with a different effect background URL, it keeps playing the old animation. It only loads when nothing is loaded yet. The view should show the current item's animation, and it should still not restart an animation already playing for the same URL.

Right now the binder makes `binding.animation` visible and calls `load(item.getEffectBgUrl()).start()` only when `getVideoItem()` is null. That check was meant to avoid restarting a running animation on rebind. Views get recycled, though, so a view that already played one item's effect keeps a non-null video item. When it is bound to a different item, the new URL is never loaded and the wrong animation stays on screen. The real condition is "not loaded, or loaded from a different URL".

The view does not obviously record which URL it holds, so I'll store the URL as a keyed tag, `setTag(R.id.animation, url)`, right before loading. I'll then compare it with `item.getEffectBgUrl()` using `equals` on the item's URL, so a missing tag just means "different". Calling `equals` on the item's URL assumes that branch only runs with a non-null URL, which the surrounding check probably guarantees. I still need to confirm `R.id.animation` exists as an id resource. A test should check that rebinding with the same URL does not call `load` again, and that a different URL does.